A few comments in the shapes screen run past the line-length limit that the rest of the codebase follows, which breaks style checks and makes the code harder to read. They should be wrapped to fit, with their wording and the code's behaviour left as they are.

Two comments near refreshItem in ShapesActivity are too long. One is the Javadoc line that says what happens when shapeSource is null. The other is the inline note above the run of refreshItem calls for the ad slots. Both extend past the column limit the project probably enforces. Companion files such as TextMaskingActivity and PIPwithTextActivity get the same treatment, so this is a style pass, not a logic fix.

I will move the overflowing words onto a new comment line and keep the existing indentation and the Javadoc asterisk alignment. I will not rephrase or shorten anything, because the text still matches what the code does and rewording would make the cleanup harder to review. No code changes, so nothing new needs testing. The only check is that every wrapped line now fits within the limit and the file still compiles.